The event registration review screen crashes when it is opened for an event that has no video URL, because that argument is treated as mandatory. Events without a video should open the screen normally, and tapping play then simply does nothing.

Right now the arguments block force-unwraps `ARG_VIDEO_URL` just as it does the event name and id, so a missing URL throws as soon as the fragment reads its arguments. The play button's listener checks `videoUrl != null`. That check only means something if the property can be null, and the `!!` has already guaranteed it is set. I want to keep `videoUrl` non-null, probably a lateinit `String`; I should confirm its declaration, since `isInitialized` only works on a lateinit property. So I assign it only when the bundle holds a value, update the comment, and make the play listener check `::videoUrl.isInitialized` before calling `initializePlayer`.

Making it a nullable `String?` is the other option the old null check hints at. But that would push null handling into `initializePlayer` and any other reader. Any other place that reads `videoUrl` still needs a look, because it would throw if it runs without a URL. An empty string still counts as a URL and is passed through unchanged. A test should open the fragment without a video URL and check that it does not crash and that play is a no-op. With a URL, play should start the player.